The serializers in this module still import CompositeDecoder from a local encoding package, and they use whatever encoder.beginStructure returns directly as a CompositeEncoder. Each serializer should use the kotlinx.serialization CompositeDecoder type and get its CompositeEncoder through a proper conversion, so that both sides agree on the same encoding API.

Right now VerificationAsked's serializer imports CompositeDecoder from encoding while keeping encoding.CompositeEncoder. In serialize, it assigns encoder.beginStructure(desc) straight to a CompositeEncoder and then calls shouldEncodeElementDefault and encodeStringElement on it. Once the decoder side points at kotlinx.serialization.encoding.CompositeDecoder, the value that beginStructure returns may no longer be our CompositeEncoder. So I wrap it with CompositeEncoder.of(...), the same way the GarreLiaCode, OwnSupport, PersonNote and OfflineQuizResult serializers are changing. A few other classes use new CompositeEncoder(...) instead, and ReadingLog goes through gu.b_2.of. I'll follow the encoding-package convention this file already uses.

The import on CompositeDecoder changes, and I still need to check whether the deserialize path in this file calls beginStructure and needs the same kind of wrapping. The encoding rules themselves stay as they are: status is written only when defaults are requested or when it is not empty. A round-trip test should show that an empty status is left out by default and written when defaults are encoded.